Some names in `splitCalc` make the roster rotation logic hard to follow: the parameter `_roster` and the locals `xx`, `ll` and `ff`. Rename them so readers can see what the method does. Behaviour must stay exactly the same. Nothing else changes.

`splitCalc` splits the incoming roster string on commas and builds `retStr`. If `exitShiftImdLastShift` is non-null and appears in that list, it rotates the list. It finds the shift's index. It takes the sublist from that index to the end and the sublist before it. It then rebuilds `retStr` with the tail first and the head appended. The current names hide this: `xx` is the index, `ll` is the part from the shift onward, and `ff` is the part before it. The leading underscore on `_roster` is unusual for a Java parameter.

I'll rename these to `roster`, `shiftInd`, `fromShift` and `beforeShift`. This is a purely local rename. The parameter name is not part of the method signature, so the single-argument overload that calls `splitCalc(roster, null)` needs no change. I'm leaving the odd nested `if` and brace layout alone so the change stays a rename only.

Existing behaviour should be pinned by tests:
- a null shift leaves the order unchanged;
- a shift that is absent leaves the order unchanged;
- a shift at index 0 leaves the order unchanged;
- a shift in the middle rotates the list so it starts at that shift.